In DiscCounter, the setCounter and getCounter parameter is named "disc" even though it indexes a per-player array, and the label string in draw is named "too_wide" whether or not it fits. These names mislead readers. They should say what the values actually are, with no change in behaviour.

The constructor sizes absolute_count_temp_ by player_count, so the index passed to setCounter and getCounter is a player index, not a disc. Calling the parameter "disc" suggests a different domain, and callers could pass the wrong value. In draw, the string built from count[z] is called too_wide. It is measured with tx.getLength only to decide whether it needs the 0.8 scale, so most of the time it is not too wide at all. I'll rename the parameter to player and the string to label. Both are purely local renames: the method signatures keep the same types and order, so callers compile unchanged.

The animation reset in setCounter and the scaling logic stay exactly as they are. It is probably worth checking whether callers or their own variable names also say "disc" for this index, and renaming those to match. No new test is needed beyond confirming existing behaviour is unchanged: getCounter(p) returns what setCounter(p, n) stored.